The composable lambdas in ContentLambda4, and the similar lambdas elsewhere, call ComposerImpl through names like ﹳﹳ, ʻʼ, ᵢᵢ, ˑ, ʻˏ, ᵎᵎ, ˏ, ʻᵢ and ᐧ(true). None of these says what it does, so reading or reviewing the node-emission and skip logic means working out each call from its position. The calls should read in terms of what they do: skip checks, group skipping, key hashing, local maps, and node start, create, reuse and end. Behaviour must stay exactly the same, because this code drives recomposition and node reuse.

In both branches of ContentLambda4, the lambda first asks ComposerImpl whether to run, through ﹳﹳ, passing the masked changed bit and a boolean. If the answer is no, it calls ʻʼ to skip the group. If yes, case 0 reads the 64-bit key from the field ᵢᵢ, folds it into an int by XOR of its halves, fetches the local map from ˑ(), and brackets the node. The bracket opens with ʻˏ(), then uses ᵎᵎ to choose ˏ(factory) or ʻᵢ(), writes the setters, and closes with ᐧ(true). The logic is sound. The names are the problem. They read as shouldExecute, skipToGroupEnd, the composite key hash, the current composition local map, startReusableNode, inserting, createNode, useNode and endNode, and I want the source to say that.

I plan to switch every call site to the descriptive ComposerImpl members: shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. Two details need care. First, shouldExecute takes the boolean first and the int bit second, the reverse of ﹳﹳ. I have to swap the arguments at every site, including case 1 where renderFlag and checkFlag are passed, or the call either fails to compile or mixes up its inputs. I should check the ComposerImpl declaration to confirm this order. Second, ᐧ took a boolean. With true it closes a node, and in LambdaBody ᐧ(false) closes a replace group. So ᐧ(true) becomes endNode and ᐧ(false) becomes endReplaceGroup, and I must map each site by its flag. I won't add a generic wrapper around the old boolean form, because that would keep the ambiguity I'm removing.

Sibling files use the same pattern, including ScreenContentLambda5, LambdaBody and SearchHistoryContent. In SearchHistoryContent the remember calls ˈ, ᵎᵎ() and ʻᴵ become changed, rememberedValue and updateRememberedValue. The field ᵎᵎ and the method ᵎᵎ() mean different things, inserting and rememberedValue, so each needs to be told apart by context. The comment in case 0 still names ᐧ(true), ᵎᵎ, ˏ and ʻᵢ. It will read awkwardly next to the new names, though it doesn't affect behaviour.

This is meant as a pure rename, so tests should show that composition is unchanged. They should cover three cases. When nothing changed, the skip path runs and nothing new is emitted. On first composition, inserting is true and a fresh node is created through the factory. On recomposition, the existing node is reused, the same setters are applied and the group closes properly. For case 1, a test should confirm that the text renders when shouldExecute returns true and is skipped otherwise, so a wrong argument order would show up.